The simulated HG transaction page no longer builds. It still calls the bubble popup, tape row, search adapter and keyboard bindings through member names those classes do not have, or no longer have. The trade keyboards in its layout are now exposed as typed include bindings rather than plain linear layouts. I want the page to compile again and to behave exactly as before: the income tip bubble, filling the price from a tapped borrow or lend level, the default price taken from the first level, search history, and the buy or sell label on both keyboards.

Right now the page depends on names that do not line up with the code around it. The income tip builds a BubbleTextPopup and chains setContent, a single-argument setOffset, setArrowDirection, setContentPadding and showAt. The tape click handler and the default-price logic read borrowRows and lendRows entries through a tvPrice field. recordSearchedGoods calls addHistoryGoods on viewModel.searchPageAdapter. The keyboard setup reaches binding.layoutKeyboardPrice.tvPriceBuySell and binding.layoutKeyboardCount.tvCountBuySell. In the generated page binding, layoutKeyboardCount and layoutKeyboardPrice were plain LinearLayout fields, so those chained accesses could never resolve.

The layout binding is being changed. The two keyboard includes become IncludeKeyboardTradeCountBinding and IncludeKeyboardTradePriceBinding, registered as includes in slots 8 and 9 and set up as contained bindings. Both include bindings now expose the buy or sell label as tvBuySell. That means the keyboard setup should read tvBuySell from each include binding, and the other call sites should move to the names their classes actually use. For the popup that probably means setText, a two-argument setOffset (I pass 0, 0 to keep no offset), setRelativeAlignment(2) in place of the arrow direction, setPadding and show(v). For the rows it means price, and for the adapter it means addHistory. Before relying on the popup, row and adapter names I still need to confirm them against those classes. I also need to check that setRelativeAlignment(2) places the bubble the way setArrowDirection(2) did, because the same integer may mean something different there.

I considered adding compatibility aliases to the popup, row and adapter classes so this page could stay as it is. I am not doing that. It would leave two names for each operation, and the sibling SimulateAGTransactionsPage is already moving to the current names (setText on its title item, findByGoodId on the stock db). Fixing the callers keeps both pages consistent with a single API.

Behaviour has to stay the same, so I keep the surrounding logic untouched. The tape loop still matches both view ids for each level, and it reads borrowRows or lendRows at i - 1. isSell still chooses the first borrow level and a buy the first lend level. The fallback that divides the goods value by 10000 when the level-1 price reads 0 stays as it is. The adapter history is still updated right away, while the persistent write still runs on Schedulers.io. The keyboard labels still come from SimulateUtil.getTransactionTypeName with viewModel.buySell. Because the keyboard includes are now contained bindings, the page binding also reports their pending bindings and executes them with its own. That should be harmless, but it deserves a glance.

The first test is simply that the page compiles. After that, a UI check should confirm several things. Tapping the income tip shows the bubble, anchored and padded as it was before. Tapping level i of borrow or lend fills the price field with that row's text. Entering sell or buy mode takes the first borrow or lend price by default. Picking a searched goods adds it to the adapter history. Finally, both keyboards show the correct buy or sell label when they first appear.